When I export the log captured from the debugging settings, the file does not reliably end with a line break, which breaks concatenation and tools that expect newline-terminated lines. Before any log has been read, the export should be empty rather than containing stray text.

The debugging screen probably keeps the logcat it has read in a nullable state, where null means nothing has been read yet. Logcat dumps usually end in a newline, but the export should not depend on that. The new `appendLogcat` extension on `StringBuilder` appends the raw text and adds a single '\n' only when the text is non-empty and does not already end with one. That means an already-terminated dump is not doubled and an empty read stays empty. I am also moving the process call into `readLogcat`, which runs `logcat -d -v threadtime` for this process's pid. That keeps the text building separate from spawning the process, so it can be tested on the JVM without a device.

Next I need to check that `logcatExportText` reads the state and goes through `appendLogcat`, treating null as an empty string. It is a suspend function, so the test wraps it in `runBlocking`. The test should pin down two cases. Input "a\nb" gives "a\nb\n", so the trailing break is added. A state still holding null exports as "". It could also cover text that already ends in '\n' to show no second break is added.